When a consumer registration or update request leaves out an expected XML element, such as a consumer's Name or Email, a service's Key, or a service's Limit block, the consumer controller fails with a null dereference. The client never receives one of the API's numbered error responses. Missing elements should be reported like any other invalid input: a missing name or email should get the same errors as an invalid value, and a service without a Limit should get a clear error. Clients can then tell malformed requests apart from server faults.

Right now the controller reads each field by calling getElementsByTagName(...).item(0), casting the result to Element and calling getTextContent() on it straight away. If the tag is absent, item(0) returns null and the next call throws. This happens in the consumer loop for Name and Email, and in both service loops for Key and Limit. The request then fails on an exception instead of on the error codes that already follow those reads, 201 for the name and 208 for the email.

For the simple text fields, I want one small helper, getElementText(parent, tag), that returns the text when the element exists and something harmless when it does not. It probably belongs in DefaultController so other controllers can use it. Routing the missing case into the existing Helper.validate checks means an absent Name or Email produces 201 or 208, with no new branch. I still need to check that Helper.validate rejects whatever the helper returns for a missing tag. For the service Key, the value goes to modelFactory.getServiceModel. I need to confirm that an absent key there falls into the existing "not an active service" error rather than throwing. Limit is different, because its children are read next, so a text helper does not fit. An explicit null check that returns view.error(299) is the direct fix. It is needed in both the add path and the update path, since the same block appears twice.

Tests should send requests with Name missing and with Email missing and expect 201 and 208. They should send a service with no Key and check the response is an error and not an exception. They should send a service with no Limit, in both the add and update flows, and expect 299.